When the lens selector hands off to the lens store and the activity is destroyed and recreated in the meantime (a rotation, or the system reclaiming it), the photo the user already picked is lost. When the store returns a lens, the selector has nothing to blend it with, so the 3D editor never opens. The picked photo should survive recreation, so that choosing a lens after the round trip still produces the blend and opens the editor, as it does when no recreation happens.

N_LencePhotoSelecterActivity keeps the picked photo in a plain `photo` field. It caps selection at one through getMaxCount. After the pick it starts the lens store, and the lens comes back through onActivityResult with PICK_LENSE and a "data" extra holding a path. The field is only in memory, so a recreation while the store is in front leaves it null. The result then arrives on a fresh instance that no longer knows the photo.

The narrowest fix is to put `photo` into the saved-instance Bundle and read it back, which needs the photo object to be Parcelable. I use onSaveInstanceState and onRestoreInstanceState and call super in both, so whatever the multi-photo selector parent saves stays intact. I considered re-deriving the photo from the parent's selection state, but that probably depends on parent internals I would still need to check. Restoring the one field this activity owns is more direct. If nothing was picked, a null is saved and restored, which matches a fresh start.

In the test, I pull the lens intent and the polling block that waits for the editor into helpers, lens() and assertTheBlendOpensThe3dEditor, so both cases share them. The new test saves a sticker category first, because the editor opens the first category. It then builds the selector with an ActivityController, picks photo 1, and calls recreate(). It sends the PICK_LENSE result straight to the new instance and asserts that the 3D editor is started. That checks the restored photo is the one actually used for the blend.